Printing an annotated, formatted query through PrintParams always uses the printer's default font. That font is usually proportional, so the annotation columns that line up on screen come out ragged on paper and the printout is hard to read. Callers need a way to hand over the font the text should be printed in, such as a monospace font, so the columns stay aligned. Plain start() should keep working as it does today.

Right now PrintParams takes a Shell and a String. In print(Printer) it opens a GC on the printer and takes the line height from gc.getFontMetrics(), then lays out the text page by page between top and bottom margins set from the printer's DPI and trim. It never sets a font, so the GC uses the printer's default. I'll add a startAdvanced(Font) entry point that records the font and then calls start(). A screen Font belongs to the display device and can't be used on a Printer GC. The caller may also dispose it as soon as the call returns, while printing carries on in the thread that start() spawns. So I copy out only its FontData in startAdvanced. Inside print I build a new Font(printer, fontData), put it on the GC, and dispose it in the finally block next to gc.dispose().

The font has to be set before getFontMetrics runs, or the line height will be wrong. A null font leaves fontData null, which matches today's behaviour, and plain start() stays as it is. Callers, probably the annotation tab's print link, still need a look to switch over with a monospace font. A test should check that a null font prints as before, that disposing the caller's font right after startAdvanced causes no failure, and that the line height follows the chosen font.